Logging across the app still goes through the old Logger2 utility, which we are retiring. Every call site, including the NSD prefix and host-info messages in NetInfoUtils, should log through the new sink-based logger. Messages, tags and levels stay the same, so existing log output and filtering keep working.

In NetInfoUtils, the NSD prefix builder and buildHostInfo call Logger2.info with the "QQNSD" tag three times: for the computed prefix, for "constructHostInfo", and for the finished host info string. The project is moving from Logger2 to SinkLogger in app.util. The other call sites use the same method names on both classes (error, warn, debug, d, log), so swapping the receiver is enough. I keep tags and message text exactly as they are, because anyone grepping for "QQNSD", "nsd prefix:" or "Host info:" depends on them. Changing the wording in the same pass would mix two concerns.

Most of the other Java files in the migration also swap their app.util.Logger2 import for SinkLogger, so this file's import probably needs the same change. I'll check it. I also need to confirm that SinkLogger.info takes the same (tag, message) signature. A compile is the main check. A test could assert that buildHostInfo still returns the same string and emits the "Host info:" line through SinkLogger.